Blocks such as the cheerlamp, cheerglass, walls, soul sandstone, colored sapling, advanced cauldron, BUD, and the bed items do not appear under the mod's creative tab. RandomRegistry builds them before the tab exists, so they end up with no tab. They should be listed there.

Today each block constructor, for example BlockCheerlamp's, calls func_149647_a(SelimRandomStuff.randomThingsTab) to set its creative tab. RandomRegistry builds these objects before SelimRandomStuff.randomThingsTab is assigned, so the constructor probably stores null. The block then shows under no tab. One fix is to create the tab earlier. That depends on load ordering I'd rather not lean on. Another is a pass after registration that sets the tab on every object, but that is easy to forget for new blocks.

Instead I'll override func_149708_J (and func_77640_w for ItemBedBase) so it reads the static field whenever it is asked. By the time the creative GUI asks, the tab exists. Classes that don't already import CreativeTabs need that import. A test should build the client world and confirm the tab's listing contains these blocks and items.